The facade classes are full of casts that do nothing. Elements taken from lists and iterators that already have a generic type are cast back to that type. Results of getMessageByLocale are cast to String. Values read from typed maps are cast to their value type. These casts make the code noisier and add compiler or IDE warnings. They also hide the places where a cast is truly needed. I want these casts gone from TradingPartnerFacade and the other facades. Behaviour must not change at all: the same lookups, the same privilege messages and the same dependency lists.

In TradingPartnerFacade, the agency and trading partner lookups run DataAccessHelper.executeQuery. Each cast the raw result to a typed list, such as List<Bagency> or List<BtradingPartner>. When the size is exactly 1, each one casts get(0) to the same element type a second time. The dependency check for master repositories works the same way. It walks an Iterator<BmasterRepository> and casts every next() back to BmasterRepository. The privilege checks for create, edit and delete build a vargs array. The first element comes from getEnvironmentMgr().getMessageByLocale(...) and is cast to String, though it goes into an Object[]. The objType label is also cast to String, from the three-argument getMessageByLocale overload that takes a default.

All of these casts are redundant because the static type already matches. Once the list or iterator has a type parameter, get and next return that element type. So the inner cast does nothing at compile time, and it only adds a checkcast that the compiler emits anyway. For getMessageByLocale, the assignment to String objType only compiles without the cast if the method returns String. I am relying on that, so I will confirm the return type of both overloads on the environment manager. For vargs the element type is Object, so that cast is pointless whatever the return type is.

I am keeping the outer cast on executeQuery's result. That one converts a raw or wildcard return into a typed list, and it is not redundant in the same sense. Removing it would need a change to DataAccessHelper's signature, which is a larger change with its own risk across every caller. The unchecked cast stays where it is. Only the duplicate casts on the elements go. The size-equals-1 checks stay the same, and so does the masterRepoMap de-duplication between the two repository passes. Zero matches and several matches still both return null.

Edge cases are few because the runtime behaviour is identical. If executeQuery ever returned elements of the wrong type, a ClassCastException would still happen at the assignment. Generic erasure leaves a compiler-inserted cast there. The exception would come at the same statement, only without an explicit cast in the source. Null elements and null messages pass through exactly as before. The case with no partner, or more than one, in the delete-by-id path still reports an empty name.

The same cleanup runs across the other facades. In RepositoryLinkFacade, the casts on item.getItemMap().get(attrName) to CustomFormatAttrValue go, and so do the casts on iterator next() to BlinkJoinCondition. SecurityFacade loses casts on BgroupUser, BobjSecurity and Buser iterators, and on existingSecurityMap.get. RepositoryItemFacade loses casts on its dynamic attribute String iterator and its BrepositoryFmtAttrMapping iterator. Each of these is only safe where the map or iterator really has that type parameter. So I need to check that getItemMap() is typed with CustomFormatAttrValue values, and that existingSecurityMap and the iterators in question are parameterized. Otherwise the code will not compile.

There is nothing new to test as behaviour. The main check is that the project compiles cleanly with no new errors or warnings. The existing tests for the facades should pass unchanged, especially the single-match lookups, the privilege error messages and their vargs, and the dependency list for trading partners used as source and target of a master repository. If a test wants to pin anything, it should confirm that a trading partner referenced by two repositories is listed once per repository, with the localized "Master Repository" label.